When the game starts, two game loop threads can sometimes end up running at once. This happens when the host calls showNotify on its event thread while startApp is still running. Only one loop should ever run. Two loops would drive the game state twice and could corrupt it.

Right now startApp in LocoRocoMIDlet checks whether the static GameCanvas2.thread is null. If it is, it creates a Thread on gameScreen and starts it. GameCanvas2.showNotify does the same check-then-start when ignoreNotify is false. Neither one holds a lock. The host can call showNotify on its own event thread, probably soon after setCurrent makes the screen visible. Both callers can then see null, both create a thread, and one of those writes to the static field overwrites the other. That leaves two loops running, and the field only points to one of them.

I will wrap each check-and-start in a synchronized block on GameCanvas2.class. Both sites then share one monitor, and since the field is static, the class object fits as the lock. Locking on `this` in showNotify would not work: the MIDlet and the canvas are different objects, so they would not exclude each other. I keep requestState(2) and dispatchEvent(2) outside the lock. Any other code that writes thread, such as a place that sets it back to null on stop, probably needs a look too, so it uses the same lock. A test should call startApp and showNotify concurrently and assert that only one loop thread is started.